The dashboard bottom sheet talks to the bottom-sheet behavior and to Picasso through unclear short names (a(), a field i, a callback type a_2) that are not the libraries' documented API. This makes the sheet setup and the image loading hard to read and fragile to library changes. It should use the libraries' normal public calls with no change in behavior.

Right now setup fetches the behavior from the sheet view and casts it to LockableBottomSheetBehavior. That cast still throws ClassCastException if the layout declares another behavior. It then assigns an anonymous a_2 object to the field i, with one method a(int) that does nothing. The image branch calls a(...).a(imageView, null) on Picasso, turning an empty url into null first. I'll switch to from(bottomSheet), setBottomSheetCallback with a BottomSheetCallback, and load(...).into(imageView, null). The public callback type makes me implement both onStateChanged(View, int) and onSlide(View, float). I leave both empty, since the current handler does nothing. I use the setter and not an add-style registration because one callback held in one slot is what the field assignment does now. The empty-url-to-null rule and the null Picasso callback stay as they are.

The same renaming is needed where Picasso is used elsewhere (DashboardViews, the Circles Zero upgrade fragment's placeholder calls) and in the page-indicator decorations' LinearLayoutManager calls. Any other callers probably still need a look. A test should check that the sheet still attaches its behavior without throwing, and that an empty url still reaches Picasso as null.